The booking and ride list fragments keep their rows in a field called GetDataAdapter1, and per-row locals are called GetDataAdapter2. These names are misleading: they hold a list of models, not an adapter. Rename them to something descriptive so the code reads honestly, and keep the tests passing.

Across DriverMybooking, OngoingFragment and RideHistory, the list of rows handed to the RecyclerView adapter is a field named GetDataAdapter1. It is cleared before each web call and filled in the parse step. The name suggests an adapter, which confuses anyone reading the adapter wiring. I am renaming it to modelList. In OngoingFragment I am also renaming the per-item local GetDataAdapter2 to model, which matches what RideHistory already uses. This is a pure rename. The null checks before clear(), the clear-before-parse order, and visibility toggling stay as they are.

The field is package-visible, and the tests reach into it directly. BookingsTest, OfferTest and RideFlowTest all wait on bookings.GetDataAdapter1.size() == 8, and RideFlowTest also clears the list and reads entries from it. Those references have to move to modelList in the same change or they won't compile. No new assertions are needed. The existing waits on eight rows, plus the checks on getIsDriverAccept and DestinatinReached, already confirm that the behaviour is unchanged.